The reward callback and its sibling callback classes use unclear function and unit types such as w40.l_2, w40.a_2 and h40.d0_2 instead of Kotlin's standard function and Unit types. This makes the code hard to read and poorly interoperable with standard Kotlin lambdas. The classes should use the standard Kotlin types.

AdFinishCallback implements w40.l_2. Its invoke unboxes the result as a Boolean, so a null result throws. On true it reads owner.onReward, typed as w40.a_2 of d0_2, and calls it if non-null. On true it also clears owner.rewarded, and on false it does nothing. Either way it returns d0_2.a. Those names are unclear, but the way they are used matches a one-argument function, a zero-argument function and the Unit singleton. So I can switch to Function1, Function0 and Unit.INSTANCE without changing behaviour. Keeping a local alias or adapter over the old names would only keep the confusion alive.

The true/false/null handling stays the same, and only the types change. RewardStatusHelper.onReward is probably declared with the old type, so it needs the same retyping. The same applies to ItemClickAction, the compose lambdas, StateValueLambdaD, ToggleStateAction and CallbackRunner. Any remaining imports of the old names still need a look. A test should check three things: true invokes onReward and returns Unit.INSTANCE, true clears rewarded, and a null onReward is skipped.